The V1 three-button row holder still binds the old three-button bean from the client core package. The sibling three-button holder has already moved to the shared device config view widget types. That leaves V1 tied to a type the rest of the config view is leaving behind. I want the V1 holder to accept the shared dual-state item widget instead. Binding should behave exactly as it does now: captions, icons and offline handling come from the same three UI elements, and a matched left or right button is still dimmed and stops taking clicks.

Right now MultiButtonViewHolderV1 keeps a nullable ConfigThreeButtonBeanV1 in its public configThreeButtonBean field. It exposes that field through getConfigThreeButtonBean and setConfigThreeButtonBean, and its bind method takes the same type. bind stores the bean and reads the offline key, icons and captions from exactly three UI elements. It then asks isLeftMatched and isRightMatched to decide whether each outer button is drawn at 0.3 alpha with clicks off, or at full alpha. The problem is only the type dependency. MultiButtonViewHolder has been moved to DualStateWidget in app.device.configview.widget, and V1 should follow with DualStateItemWidget from the same package.

I'll swap the type in the import, the field, the getter, the setter and the bind parameter. I'll keep the member names as they are, configThreeButtonBean and its accessors, even though they now describe a different type. Renaming them would spread the change into every caller for no gain in behaviour. The new type exposes the matched flags as getLeftMatched and getRightMatched, probably as property-style getters, so the two dimming checks switch to those names. The 0.3 and 1.0 alpha values and the clickable toggling stay exactly as they are.

Other places still need a look. The sibling holder's click handler changed from onButtonClick to applyElementValue, so I need to check whether V1's listener calls a bean method that has also been renamed. The adapter that builds these holders and calls bind has to construct DualStateItemWidget now. I also need to confirm that the new widget still offers the data-key lookup and UI element list that bind reads from.

A test should bind a widget with left matched and right not matched. It should then assert that btnLeft is non-clickable at 0.3 alpha and btnRight is clickable at 1.0. A second test should run the mirror case. A third should check that getConfigThreeButtonBean returns the bound widget after bind.